The login flow's profile callback no longer compiles. The data layer has been consolidated behind a single DataManager interface with renamed methods: one business save path, education levels instead of generic education, and shorter scheduler accessors. The callback still calls the old names for saving businesses with their category, saving education, saving employer businesses, and picking the io and ui schedulers. It needs to use the current DataManager and mapper API so that login still caches the user's vacancies, businesses and education levels, then finishes.

After login, ProfileCallback fetches the vacancy list and works through it in a chain of map steps. For each vacancy with a business it stores that business along with the category name. It stores each vacancy's educationLevels. It stores the vacancy itself and turns it into a SmallVacancy. Then, on the UI thread, it calls getBusiness and saves every returned employer business before calling onLoginFinished. All of that uses methods that no longer match: saveBusiness fed from BusinessMapper.mapWithCategory, saveEducation with EducationMapper, saveEmployerBusiness, and ioScheduler/uiScheduler on the scheduler provider.

In BasePresenter, the same category-aware business save is now saveBusiness(BusinessMapper.map(business, categoryName)). So I am not keeping a separate category variant. I use the two-argument BusinessMapper.map for vacancy businesses and the one-argument map for employer business responses, and both go through saveBusiness. Education becomes saveEducationLevel with EducationLevelMapper.map. The scheduler calls become io() and ui(). I keep the same behaviour and order, and I still call onLoginFinished only when the response is valid.

One thing to look at: employer businesses and vacancy businesses now share one save method. That is probably fine if they end up in the same table, but if saveEmployerBusiness used to write somewhere else, readers of that data may need checking. The existing category!! on vacancies that have a business stays as it is; I am not changing that assumption here. A test should drive a successful profile response and check three things: businesses are saved with their category name, education levels are persisted, and the employer business list is saved before onLoginFinished fires.